The private album fragment is hard to read and maintain. It uses raw RealmQuery, RealmResults and Comparator types, which forces redundant casts on query results and view lookups. Its locals carry meaningless names like photoInfo1, array1, array2, txt, status, t and timeF. It also has a fully qualified Handler, an unused local, a shadowing copy of a field, and a bare 0 passed as a background colour. We want the same behaviour with typed queries, descriptive names and no dead code, so future changes to import and grouping logic are less error-prone.

Right now PrivateAlbumFragment works, but it reads badly. In saveMediaToRealm the existence check is a raw RealmQuery, so findFirst returns Object and has to be cast to PhotoInfo. The new record is built in a variable called photoInfo1, which sits right next to photoInfo. commitPendingImports turns the path lists into array1 and array2 and queries into a raw RealmResults. The grouping loop over privateResults uses txt, status and t for the create time, a found flag and an index. The sort uses a raw Comparator that casts both Object arguments, then stores the difference in a throwaway int.

The cause is mostly missing generics. Once RealmQuery<PhotoInfo> and RealmResults<PhotoInfo> are used, the casts on findFirst go away, and so do the AlbumCategory and PhotoInfo casts after realm.where(...).findFirst(). The TextView casts on pickerLayer.getView can also go, since other calls in bindPickerLayer already assign getView results to LinearLayout and to tagView without a cast. That points to a generic return type, though I should confirm it compiles. A typed Comparator<AlbumListData> lets compare take the real type directly.

I'm choosing renames and typing over restructuring. The grouping loop could become a map keyed by create time, but that would change iteration order and belongs in its own change. So I only rename: createTime, found, index, newPhotoInfo, existingPathArray, newPathArray. The parameter of saveAlbumCategory becomes photoInfo, and noType replaces the misleading boolean type in the span-size lookup. The moveSelectedToSecret-area timestamp becomes createTime, matching the field it is written into.

A few small cleanups come along. Handler is already imported, so the fully qualified android.os.Handler is just noise. totalCursor is assigned and never read, so I drop it. The line in initAlbumLoader that copies this.albumLoaderHelper into a same-named local only shadows the field, and the field can be used directly. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with an intent-revealing name, and that needs the android.graphics.Color import. Nearby classes get the same treatment: PhotoInfo's equalsStr loses its CharSequence casts, ImageFolder.valueOf returns directly, and NumberLockPanel.onLayout drops a redundant index copy.

The edge cases to watch are behavioural. The sort must keep exactly the same expression, the difference of time divided by 100000000L and cast to int, so ordering does not change. I'm not fixing its integer-division granularity here. The initAlbumLoader edit is only equivalent if nothing reassigns the albumLoaderHelper field between the null check and its use. The rest of that method still needs a look to confirm this. The stale-record query must keep its not().in chaining and its isHide, isSecret and isBackup filters unchanged.

Tests should pin down that behaviour is unchanged. Importing media that already exists adds its path to existingPaths and skips insertion. New media is stored with the derived year, month, day, week and parentDirectory, and commitPendingImports deletes only records outside both path arrays. Records with equal create times are grouped into one AlbumListData, and albums are ordered newest first as before. A compile check confirms the generic getView and Realm calls type-check without casts.